The consent listener methods on DidomiWrapper name their callback parameter `function`, which is vague and reads like a keyword. Callers using named arguments and anyone reading the code should see a clearer name that says what the argument is. Behavior must stay exactly the same.

Both `addConsentChangeListener` and `removeConsentChangeListener` take a `() -> Unit` called `function`. It gets added to or removed from `consentChangeListeners` and passed to `invokeCallback`: once right away when `didomiProvider.getReadyDidomi()` is non-null, and again from `onError` on the ready Didomi instance. The name says nothing about the role. `listener` matches the method names and the collection, so I'm renaming it in every use inside both bodies and leaving all logic alone. That includes the return value, which depends on `findReadyDidomi()`, and the fact that the listener stays registered even when false is returned.

These are overrides, so the interface declaration probably still says `function`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. I still need to check the interface and any callers that use `function =`. No new test is needed. Existing tests of immediate invocation and removal should keep passing unchanged.